The style-transfer wrapper loads its model and builds input and output processing chains, but nothing can actually run it. There is no way to give it a content image and a style bottleneck and get a styled image back, and no way to release the model afterwards. The class is also hard to read, because it is written against types and methods with unclear names. I want it to use the TensorFlow Lite support library's own types. I want callers to be able to run the model, read the styled result after the output chain as a UINT8 image, and close the model when done.

Right now the constructor loads "StyleTransfer.tflite" and builds two image chains. The input chain resizes to 384 by 384, normalises with 0 and 255, quantises with zeros and casts to FLOAT32. The output chain dequantises, multiplies by 255 (dividing by the 1/255 constant) and casts to UINT8. It also builds a tensor processor builder for an input probability chain, which it never turns into a processor, and it wraps the model data in a metadata reader whose result it discards. The inner ContentInput class prepares a FLOAT32 image that is sized from input tensor 0. The trouble is that every one of these steps goes through names like mb.b_2, d_2, kb.b_2 and ib.c_2, whose meaning is unclear. Past the constructor, the class offers nothing to run the model with.

I'll express each step with the support library's named types and keep the behaviour step for step. The model becomes Model, loaded with Model.createModel, and the metadata wrapper becomes MetadataExtractor over model.getData(). The chains become ImageProcessor.Builder holding a ResizeOp with NEAREST_NEIGHBOR, plus NormalizeOp, QuantizeOp, DequantizeOp and CastOp, each wrapped in TensorOperatorWrapper. The probability chain uses TensorProcessor.Builder, and ContentInput loads TensorBuffer.createFixedSize with ColorSpaceType.RGB. I keep every constant exactly as it is: 384, the 0/255 pair, the 1/255 reciprocal and the zero quantisation parameters. The unused probability builder and the discarded extractor stay as they are, so that this stays a translation and not a cleanup. Model.createModel can throw IOException, so the constructor has to declare it.

For running the model, I add process(contentImage, styleBottleneck). It pushes the content image through inputProcessor. It then creates an Outputs holder whose FLOAT32 TensorImage is loaded with a fixed-size buffer shaped from output tensor 0. Finally it calls model.run with the processed buffer and the bottleneck buffer as inputs 0 and 1, and output 0 mapped to that image's buffer. I could have applied the output chain eagerly and returned a finished image. Instead I leave the raw FLOAT32 result in Outputs and apply outputProcessor in getStyledImageAsTensorImage. That keeps the raw tensor available and matches how the sibling model classes are changing. Outputs is an inner class because it needs the enclosing outputProcessor, just as ContentInput already needs an enclosing instance. Last, close() releases the model.

There are some edge cases. The bottleneck comes in as a plain TensorBuffer, probably the style predictor's output, and its shape has to match input 1; I don't check it here. The content image can be any size, since the resize step brings it to 384 by 384. The zero arguments to QuantizeOp and DequantizeOp are probably meant to be no-ops, but I haven't confirmed what the library does with them, so a test should show that values pass through. Only one output tensor is read.

Other things have to change alongside this. CartoonStylizer and StylePredictor go through the same translation and gain their own process methods. Every caller that builds these classes now has to handle IOException and pass Model.Options, not the old options type. Any code that reads the public fields is now typed against Model, ImageProcessor and TensorProcessor, and it still needs a look.

A test under Robolectric should load placeholder models and check, through MetadataExtractor, that they carry the expected tensors. It should then feed a synthetic gradient bitmap as the content image, with a bottleneck buffer of the predictor's output shape. It should assert that the styled image comes back as UINT8 with the output tensor's width and height. It should also check that the values follow the ×255 output scaling, and that process can be called again before close without errors.